Every caller of createOrderForTCP has to cast the response data to CreateOrderTCPResponse before it can read statusInfo. The order result should already carry that type, so the payment-option and payment-process call sites can read its fields directly. Today each site repeats the cast and risks drifting out of step with the others.

Right now the payment flows in ManagePaymentOptionFragment, PaymentOptionFragment and PaymentProcessTpm all take the resource returned by createOrderForTCP and cast its data to CreateOrderTCPResponse? before reading statusInfo, status or errorInfo. That suggests the resource's data is probably typed loosely at the source. I would rather give the resource its concrete response type where the order is created, which is other files I still need to update. The alternative of switching each site to a safe cast only moves the problem around and would quietly hide a wrong type. Once the type flows through, the nullable casts become redundant and I can drop them.

Behaviour has to stay the same. Navigation still requires a SUCCESS status plus a body status of exactly "Success". The error path still reads errorMessage as before. I am leaving the non-null cast used for tataPayPwaUrl as it is for now. A test should pin down two cases: a "Success" body navigates with the returned URL, and a non-"Success" body takes the error-message path.